Writing a config value through setPlus can fail if another writer deletes the node between the existence check and the write. setPlus should behave as a plain upsert: create the node, with parents, or overwrite it, without depending on a prior existence check.

Right now setPlus calls checkExists on keyPath and then branches. If the node is missing, it uses create().orSetData().creatingParentsIfNeeded(), which already writes the value when the node turns up in the meantime. If the node is present, it calls setData() directly. That second branch is the weak spot. The check and the write are separate round trips, so a node deleted in between makes setData fail with a missing-node error, even though the caller just wants the value stored. The first branch's call already covers both the "absent" and "present" cases, so the branch only adds a gap and an extra request.

I'll collapse it into that single create-or-set call and keep the UTF-8 encoding so readers still decode the same way. I'll also fold the comments into one note. Tests should pin down three things. A first write under a new, parentless path creates the parents and stores the value. A second write to the same path overwrites it. The stored bytes decode back as UTF-8, including non-ASCII text.